In the share-receive screen, loading more conversations while scrolling throws away the conversations already listed and shows only the newly fetched page. Loading more should append the new page below the existing entries so users can still see and pick earlier conversations.

Right now `getConversationList(isLoadMore)` builds an `IHistoryDataResultCallback`. When the result is non-null and non-empty, it assigns that list straight to `adapter.items` and calls `notifyDataSetChanged()`. The `isLoadMore` flag is never read inside the callback, so a paged "load more" result replaces the list instead of extending it. The fix is to read the flag in the callback. To capture it in the anonymous class, the parameter has to become `final`, which probably matters because the project targets older Java.

When loading more and `adapter.items` is non-null, I copy the current items into a new `ArrayList`, add the new page, and assign the merged list. I don't `addAll` onto the existing list in place, because `adapter.items` may be the same list instance the data source handed back, or an unmodifiable one. A fresh list avoids both. For the first load, or when items are still null, the plain assignment stays as it is. I also need to make sure `ArrayList` is imported in this file. The empty and null result paths are unchanged. A test should check that a second page adds to the first rather than replacing it, and that a non-load-more call still replaces the list.